The device scan screen no longer builds against the shared code it depends on. The scan view model, the pairing box dialog and the BLE manager handler now expose their settings as plain properties. The toast helper is now called on the message string itself. The Bluetooth utility may return no adapter at all. The scan screen, and the helpers and screens that show toasts next to it, must be brought in line so the app compiles again. Behaviour must not change, and a device with no Bluetooth adapter must not crash the "open Bluetooth" retry.

Right now the scan activity calls setter-style methods: setScanFilter on the view model, setOnClickPair, setOnClickCancel and setOnReacquire on the pairing dialog, and setConnectCallBack on dbmHandler in onDestroy. It shows messages through an activity-level toast(String). The shared classes have probably been converted so these are Kotlin properties and a String.toast() extension, which leaves these call sites broken. The fix is a mechanical move to property assignment: scanFilter, onClickPair, onClickCancel, onReacquire and connectCallBack. Each message then calls toast() on the string from getString. The pin comparison and the disconnect action inside the dialog callbacks stay as they are. They are still reassigned on every emission, so they compare against the latest pin.

The one change with a real semantic edge is BluetoothUtil.getDefaultAdapter, which now appears to return a nullable adapter. Inside the delayed handler that runs after 3000 ms, I use `?.isEnabled == true`. A missing adapter then counts as "not enabled": the open_bluetooth_fail toast shows and IGS520RepairToolActivity is not started. I prefer this to a `!!`, which would bring back a crash on adapter-less hardware. isRequesting still goes back to false on both paths, so the spinner cannot get stuck.

Other call sites have to follow. The unsupported-device and network-error toast helpers, DeviceCategoryContent, and BindingProcessActivity all need the same treatment. In those helpers, wrapping the call in activity.run gives the extension the receiver it probably needs. BindingProcessActivity also needs loadDataUidEncrypted as a property and isSyncTimeZone read as a property. Other users of these APIs still need a search. A test should pin down three things. The scan filter falls back to an empty array when the intent has no list. A null adapter gives the failure toast without starting the repair activity. In both outcomes, isRequesting ends up false.